In the downloaded-categories screen, the private helper that runs when the user picks the delete entry from a category's menu is named as though it downloads the category. Readers misread what the delete action does, so the name should say it deletes.

In DownloadedViewModel, the menu handler calls downloadCategory(categoryView) when position is 0, the only entry, which is delete. That helper builds a DownloadFunction, fetches the category's records with getCategoryRecords, and flattens them with CategoryListFlattener. It is the delete path, but its name says download. I am renaming it to deleteCategory and updating its one caller. Adding a comment would not help, because the misleading name would still show at the call site. The behaviour stays the same: the branch on position 0 and the dialog.dismiss() for any position do not change.

DownloadCategoryDetailPresenter has the same kind of problem. resolveLink and onLinkResolved actually call deleteTask on the download manager and then decrement fileCount, and the lambda parameter is called fileDescription. These become deleteTask, onTaskDeleted and result, and deleteItem calls the new name. No test should change, since this is only renaming. I still need to check the project for any other references to the old names, such as reflection or the @SuppressLint placement.